The worker factories, SendDMPInfoWorker_Factory among them, declare their provider fields and constructor and create() parameters using an unclear type named h_2, imported from vi (and in one factory from yh). That does not read as a provider, and it differs across files. The factories should instead use the standard dependency-injection provider type, so the code is readable, consistent, and compatible with how the rest of the graph supplies dependencies.

Right now SendDMPInfoWorker_Factory holds four raw h_2 fields: waitForVCodeUseCaseProvider, apiProvider, visitDaoProvider and loggerRepositoryProvider. The private constructor and the static create() take the same four h_2 parameters. The class comment says each provider is asked once per get call, so these objects work as providers. Their type name just hides that. Sibling factories import h_2 from vi, and SendDeviceInformationLogWorker_Factory imports it from yh. That alone shows the name is not a stable, shared abstraction.

I plan to swap the import for dagger.internal.Provider and retype the fields and both parameter lists. The storage and the argument order into the constructor stay unchanged. I keep the types raw here rather than adding type arguments, because this file already declares them raw. Adding generics, as SendQRCodeFeedbackWorker_Factory and SendNewTaskWorker_Factory have, would be a separate tightening. It would also require checking the casts inside get(), which probably still casts each provider's result.

The same replacement has to land in every worker factory that uses h_2, including UpdateStateVisitWorker_Factory, whose comment mentions h_2 by name. It also has to land wherever create() is called, since those callers must now pass Provider instances. It is still worth checking whether anything else depends on the old h_2 type. A test should confirm that create() accepts Provider instances. It should also confirm that get() still queries each of the four providers once per call and builds a SendDMPInfoWorker from the given Context and WorkerParameters.